The config request handler still uses the old SdkConfig member names for token checking, API version, cache file, group version and data JSON. SdkConfig and the code around it now use a different naming, so this class no longer lines up with its callers. Bring it in line so the config sync flow builds and behaves as before.

Today the handler reads the "token" field and compares it with a token computed over the "data" object. It skips payloads that carry "err", and applies the config only when the "v_api" value read with optInt equals the configured API version. It then caches the raw data and saves "SYNC_SUCCESS_VERSION" from the group. Whatever happened, it runs checkDownloads(true, false) and passes the current data JSON to the callback. onFailure passes the same data to callback.onFailure. SdkConfig's members are being renamed across the project: ConfigSync and AdsInitializer already move to app_id, getData, syncGroups, adDomains and uploadMap. So this class has to follow, using calcToken, apiVer, configFile, getData and group.version.

I keep every condition and the order as they are. The cache is still written only after apply, and a missing v_api still counts as 0. The one rename that needs care is the value saved under "SYNC_SUCCESS_VERSION". It moves from group.loadAll to group.version, and I should check that this field holds the same value as before. Otherwise the check for a changed group could go wrong. A test should pin down three cases: a token mismatch applies nothing and caches nothing, a v_api mismatch also skips the cache, and both the success and failure callbacks still get the current data.